The help-center search test proves little today: it plants its own canned HelpCenterSearch answer, so the list it checks is just the one it wrote. It should instead search the seeded help questions through the test backend, so that the results come from real filtering. Typing a word such as 密码 should list only the seeded questions containing it. The empty-result prompt text should stay as it is.

Right now searchListsTheMatchingQuestions logs in the seeded user, then uses JobTestSupport.put to store a fixed HelpCenterSearch reply. That reply holds one category with two children, 接单后多久需要上号？ and 接单后可以撤销吗？. It opens HcListActivity with the title 上号 and DisplayType 1, and asserts that the first question shows and the second does not. Since the reply is fixed, the assertions only hold if the page itself filters what it gets. Nothing checks that the backend answers the search from the seed by keyword. I want to drop the canned reply and let the backend's HelpCenterSearch answer from the seeded questions. That probably means the handler has to filter seeded titles by the search word, so it needs a look alongside this test.

I am changing the word to 密码 because the seed needs a question that clearly matches and others that clearly do not. The test should assert that 忘记登录密码怎么办？ is present, with the list in the message to help diagnose a failure. It should also assert that 如何修改绑定手机？ and 接单后多久需要上号？ are absent, so a backend that returns every seeded question fails. These titles have to exist in the seed, which I still need to confirm. The rest of the test stays as it is: DisplayType 1, the 1080×2400 layout, and the check that the empty-result prompt in tv_empty keeps its text.